Tapping a session row in the schedule list does nothing today; only the add-to-my-schedule button reacts. Attendees expect a tap on a session to open its details screen, with the description and discussion. Ad-hoc events should not open details.

In ScheduleAdapter's bind method, only holder.add has a click listener, which calls listener?.onAddToMySchedule. The row's itemView has no handler, so a tap on the rest of the row does nothing. The new details screen is EventDetailsActivity, and its static start(context, guideId, sessionId) puts the id and guide params into the intent. I'll attach a click listener to holder.itemView that calls it with event.guideId and event.id. I'm not routing this through the adapter's listener interface, because opening details needs no callback to the host.

Ad-hoc events are not guide sessions, so the details lookup by session id would probably find nothing. I'll skip them by checking row.isAdHocEvent. event.id is nullable, and I use !! on it, assuming non-ad-hoc events always have an id. That assumption still needs checking. A test should pin down two things: a tap on a normal row starts EventDetailsActivity with the right guideId and id extras, and a tap on an ad-hoc row starts nothing.